The LandaLia remote event receiver no longer builds against the reworked connection and command layer. The connection message and receiver types, the base command type, the general command factory, the mini SDK pay command and the inbound packet type have all been renamed or moved. The LandaLia command factory now takes the new message type and returns the new command type. The receiver should compile again and behave as before: try the LandaLia factory first, then the shared one, always handle mini SDK pay events with the pay command, drop unrecognised messages, and run commands off the receiving thread.

The receiver's onMessage logs the incoming type and asks LandaLiaRemoteEventCommandFactory for a command. If that returns null it falls back to CommandFactory.create. It then overrides the result with a MiniSdkPayEventCommand whenever the type is MINI_SDK_PAY_EVENT, returns silently on null, and hands the command to the ThreadPools executor through an effectively final copy. Every type it names except CGConnectionReceiveDataType, ThreadPools, Logger2 and the LandaLia factory is now stale. ConnectionMessage and ConnectionReceiver are nested under ConnectionBridge, InboundPacket lives in media, the command base is RemoteCommand, and the pay command is MiniSDKPayCommand in the metahub command package, now implementing RemoteCommand directly. The LandaLia factory already returns RemoteCommand and takes ConnectionBridge.ConnectionMessage, so the receiver's variable type has to follow it.

I want a pure migration with no change to the flow. I am swapping imports and types, and using RemoteCommandFactory.createCommand for the fallback. That shared factory currently returns null for every type, so in practice anything that is neither a LandaLia type nor a pay event gets dropped. I could delete the fallback call outright. I am keeping it because the ordering of platform factory first, then shared factory, is the contract the class comment describes, and shared commands can be added later without touching this receiver. Logger2.log no longer fits the logger's API as the other files use it, so I am switching to Logger2.info, which the receiver already uses further down.

On edge cases: message.getMessage() must be non-null, because both the log line here and the factory's switch dereference it. The pay override only matters for MINI_SDK_PAY_EVENT, which the LandaLia factory does not map. A null command still returns before anything is queued. The "onReceive finish" log still fires after queuing, not after the command has run. The class declaration's ConnectionReceiver reference should resolve through the new nested import, but I need to check that the listener interface kept its name.

A test should pin down four things. The three LandaLia types produce their LandaLia commands. MINI_SDK_PAY_EVENT always produces a MiniSDKPayCommand carrying the message data. Any other type queues nothing. Whatever command is chosen runs on the executor rather than inline.